The definite-assignment analysis in the checker carries handlers for the empty statement and for this(...)/super(...) calls that only repeat what its fallback for unlisted nodes already does. Along with similar trimming elsewhere in the checking phase, I want the analysis smaller and easier to read, with exactly the same results: which locals count as definitely assigned must not change.

DefiniteAssignment overrides defaultNode to return exp(node, in), so any node without its own case is treated like an expression and its subexpressions are walked in order. caseAConstructorInvocationStm does exactly the same thing, exp(node, in), so it is plainly redundant. caseAEmptyStm returns in directly. Routing it through defaultNode gives exp(node, in) instead, and that matches only if exp on a node with no children returns the incoming set unchanged. That is probably true, since an empty statement has nothing to traverse, but I still need to check how exp handles a childless node before dropping the case. Once both cases go, their imports go with them, and a comment on defaultNode notes that it now also covers the empty statement and this(...) and super(...). Statements with their own cases, such as blocks, expression statements, loops and ifs, keep their handlers. I choose deletion over keeping explicit cases for documentation because the checker is being thinned the same way in other places, for example in how TypeResolver handles primitive types.

Tests should pin down that nothing changes. A local assigned inside the arguments of a this(...) or super(...) call must count as assigned afterwards. An empty statement, on its own or as a loop or if body, must neither add nor remove assigned locals. Reading an unassigned local after either kind of statement must still be rejected.